A user's second redeem request replaces the first one. Each withdrawal is saved in the user's single withdraw slot, so an earlier pending payout is lost when another request is sent. Every request should be kept as its own record. The balance check is also off by one: a user cannot withdraw their entire balance. Only an amount above the balance should be refused.

Right now the Redeem screen writes the request's account, amount and method straight to withdraw/UID. A second request therefore overwrites the first, and only one pending payout ever exists per user. I want each request stored as its own child under withdraw/UID, probably under a generated key, so earlier entries stay. I won't key entries by method or amount, because a user may repeat the same request. Whatever reads the withdraw node, such as the payout side, now gets a map of entries instead of one record, and that still needs a look. The test makes a Paypal request for 5 and then a second request through method 1 for 6 from a fresh activity. It checks that the balance drops to 9.0, that two entries exist, and that the first one still holds the Paypal details.

The balance check currently refuses an amount equal to the balance: with 5 dollars, asking for 5 shows "  Not enough Dollar found". I'll change it so it refuses only when the amount is greater than the balance. The failure test then asks for 6 against 5 and still expects the balance unchanged and no withdraw node at all.